The home screen no longer builds against the reworked web view widget and the shared bean classes. The widget now exposes its callbacks as properties. The H5 message and lifecycle beans have renamed fields. The old status-bar helper is gone. Several listener callbacks have new signatures. The fragment needs to compile and behave as before: it should send the same messages to the page, dial phone links correctly, report network connection, and show and hide loading when the page asks. The keyboard height should also be available to the view model, so the page can react when the soft keyboard opens.

Right now HomeFragment talks to the web view through setter calls: setOnHtml5Progress and setJsBridgeBack. It reads the status bar height through BarConfig.getInternalDimensionSize. It builds H5DataBean with a `data` argument, and it builds the activity and application lifecycle beans with a `status` flag. The widget and the bean classes have moved on. The web view is now Kotlin with plain properties, so I assign onHtml5Progress and jsBridgeBack directly. The widget itself now uses ImmersionBar.getStatusBarHeight in place of BarConfig, and I follow it for the equity-page padding. The lifecycle beans now carry isActivityInForeground and isAppInForeground. H5DataBean takes `payload`. These are renames only, so the JSON the page gets should keep the same meaning. I still need to check that the serialized key names are what the H5 side expects.

The callback interfaces have changed too. onCallPhone now takes a non-null String. The comment says the web view hands over the whole tel: link, so I parse it as-is. Keeping the "tel:" prefix would produce a doubled scheme and a dialer intent that does not resolve. The ACTION_DIAL guard stays as it is. onConnected now receives a NetworkUtils.NetworkType. I don't need it yet, but the override must match. The fragment's interface also gains jsDismissLoading, and I implement it with dismissLoading() to pair with the existing jsShowLoading path. Without it, a page that shows loading could never hide it. getFileNameFromUri is no longer a Uri extension, so both the multi-select and single-select branches call it with the uri as an argument.

For the keyboard, I currently register a GlobalLayoutListener built with 4 and this. That class probably went away with the widget cleanup. I considered reusing the new SoftHideKeyBoardUtil, but that resizes an activity's whole content view. What the page needs is a number, not a layout change. So I put a small listener on binding.content. It takes the window's visible display frame and subtracts rect.bottom from rootView.height. If the difference is more than a quarter of the root height, it writes that value to viewModel.keyboardHeight; otherwise it writes 0. That matches the quarter-screen threshold the util uses. Below it, the gap is only system bars. The check is strictly greater than, so exactly a quarter counts as no keyboard. The view model's keyboardHeight must exist as a settable state that can be assigned from the main thread. I should confirm it is exposed that way.

The JS handler callback becomes a named nested class, MyHandlerCallback, in place of an anonymous object. Because it is not `inner`, its body cannot reach fragment members. Before settling on this, I need to confirm that the handler only logs and defers to super. The fully qualified H5DataBean in h5SendEvent can use the short name now, as long as the import resolves to the same class the other call sites use.

Edge cases: the layout listener fires often, including during rotation and split screen. Writing 0 repeatedly should be harmless, but observers should not treat every emission as a change. onCallPhone no longer accepts null, so the web view side must never pass one. A page that sends a bare number would now fail to parse into a dial intent. That probably deserves a look on the widget side.

Tests should pin down a few things. The lifecycle JSON sent in onPause and onResume, and from AppLifecycleObserver on start and stop, should carry false and true under the new field names. The path and login messages should carry the payload. A tel: link should reach ACTION_DIAL unchanged. keyboardHeight should read 0 when the visible frame gap is at or below a quarter of the root height and the gap itself above that. jsDismissLoading should actually dismiss.